In the chat screen, the user's own message probably does not appear or get stored until the reply comes back. Replies are not saved, and they do not use up any of the day's free messages. On the path that collects replies as a flow, replies go only to the callback and never reach the shown message list. The user's message should appear and be stored at once, with the typing state shown. Each reply should be shown, stored and counted against the free messages. A failed request should leave the list unchanged.

In the single-message path of `ChatViewModel`, `chatUseCase.sendMessage` is called without the user's text being put into `messageList` or stored first. The callback then copies the list and appends a reply carrying the character's image. It replaces `messageList` and goes on to the notification scheduling, but nothing saves the reply or calls `freeMessageUseCase.incrementFreeCount`. The flow-based path sets `DownloadingMessagesState` and then collects `chatUseCase.sendMessages`. Its own comment says each emission goes only to `onReceive`, so the state is never refreshed with the reply.

For the first path, I add the user's `MessageModel` to `messageList` and call `saveMessage` with `character.id` before sending. I then publish `DownloadingMessagesState` with a copy of the list, so the typing indicator shows next to the message. `sendMessage` returns its reply through a plain callback, so I launch in `viewModelScope` to store the reply and increment the free count. I do not try to reshape that callback.

In the collector, I treat an empty list as a failure and leave `messageList` alone. For a non-empty list I take the last message, copy it with the character's full image URL, then append, store and count it. Either way I set `NormalMessagesState` from a copy of the list and still call `onReceive`. That way the downloading state always clears, and other code that relies on the callback still works.

Tests should check several things. The user message should be in the list and stored before any reply arrives. Each non-empty reply should be stored and counted exactly once. An empty emission should change neither the list nor the counter, but it should still end in the normal state. Any callers that add the user message themselves still need a look, because they would now show it twice.